The view-binding classes look up child views through a ViewFinder helper, and each one imports it from a different package (util, views, viewutil). This should be one consistent lookup that matches AndroidX view binding, so the binding classes stay uniform and easy to maintain.

Right now DownloadSuccessBinding calls ViewFinder.findView from the util package, with an explicit cast, for iv_sign19_back, tv_action_status and tv_download_success. Inside a labeled missingId block it breaks out on the first null. Sibling bindings import ViewFinder from views or viewutil instead, and SignCompleteBinding calls findRequiredView. The helper is split across packages with differing method names. I'll switch every lookup here to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of util.ViewFinder. I'll do the same in the other binding classes rather than fold the helpers into one in-house class. The AndroidX call is the standard one for this job, and it returns null for a missing child, which the null checks already rely on.

I'm keeping the casts, since removing them isn't needed. The missingId handling for absent ids stays as it is. The project probably needs the viewbinding dependency, so that needs a look. Once every caller has moved, I should check whether any of the ViewFinder classes are still used. A test should bind a complete layout and get non-null fields, and it should confirm that a layout missing one of the ids still goes down the missingId path.